A modal choiceBox should hand back the user's selection once they press Ok. Right now that path has no test, and a modal box that hangs or returns the wrong index would go unnoticed. Callers rely on the returned index, so this path needs coverage.

The existing tests for the small windows build non-modal windows and dispose of them. None of them check the modal choiceBox, where the constructor itself blocks until the dialog is closed. The fix to choiceBox's modal flow probably sits in code I still need to look at. Here I want a test that proves that flow works: open the box modally, press Ok, and check that releaseRetValue gives the default first choice, index 0. Then call death to clean up.

The constructor blocks, so the clicking has to come from elsewhere. Before building the box, I start a helper thread that polls Window.getWindows every 50 ms. When it finds a showing choiceBox, it looks through the content pane with the existing buttons helper for one labelled "Ok". It queues doClick on the event thread through invokeLater and then stops. If the flow is broken, the test should fail rather than hang the suite, so I give it a 20-second timeout.